The binding for the claim codes details layout is a class named SelleLiaDetailsBinding2, and that name breaks the usual "Impl" suffix the other binding implementations follow. It should carry the conventional name so the mapper and generated bindings stay consistent and easy to find.

Today DataBinderMapperImpl imports SelleLiaDetailsBinding2 and builds it in the LAYOUT_CLAIMCODESDETAILSFRAGMENT case when the tag is "layout/claim_codes_details_fragment_0". Nearby bindings such as CardValidationBindingImpl and CashSelleLiaBindingImpl use the Impl suffix, so the "2" name is the odd one out. It is unclear why it ended up that way. I am renaming the class to SelleLiaDetailsBindingImpl, including both its constructors. I am not adding an alias or subclass, because a second name for the same binding would only hide the inconsistency.

The mapper has to change in two places, the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to the old name, probably nothing outside the mapper, still needs a search. A test should inflate claim_codes_details_fragment through the mapper and check that it returns a SelleLiaDetailsBindingImpl. It should also check that an unknown tag still throws.